An inactivity timeout should log a user out after a long pause. A fresh sign-in should not be caught by an old activity timestamp left from an earlier session. Right now nothing pins this down for the home screen. A stale timestamp could bounce a user who has just signed in straight back to login, and a real long pause could fail to log them out. We want a check that signing in resets the inactivity clock, and that a later long pause still sends the user to login marked as timed out.

The home screen seems to track the last activity time in shared preferences under a key like pref_key_last_activity_time. On resume it probably compares that value with the current time and sends the user to LoginActivity with BUNDLE_KEY_TIMED_OUT set when the gap is too long. The existing profile test already covers the timed-out path: the login screen then shows the login_inactive message. No test covers the case where a very old timestamp is still stored when someone signs in. If the home screen checks the timeout before it records the new session, a user who just signed in gets logged out at once.

I plan to write a test in the profile fragment test class. It seeds the stored timestamp with 1, starts HomeActivity with a US sign-in intent, and checks two things: the stored time has moved past 1, and no activity was started. Then I set the timestamp to sixteen minutes ago, pause and resume the same controller, and expect the next started activity to carry the timed-out extra. Sixteen minutes is meant to fall past the timeout, which I assume is fifteen minutes. That threshold still needs a look in the timeout code.

Reusing one ActivityController means the second check runs through the real resume path and not through a fresh launch. The test reads the preference file name and key as literal strings, so it will break if those names change. The production side may need the sign-in path to write the timestamp before the timeout check runs, so I still need to check that ordering.